The model design start-up test builds its own platform settings and users file by hand instead of using the shared test setup. That copy can drift whenever the required settings change. It should start the platform the same way the other start-up tests do.

Right now `startOnRepository` writes a `users.properties` file into `webDir` with `Files.writeString`. It then fills a `Properties` object with `web.dir`, a PostgreSQL `repository.url` pointing at `DB`, `repository.user`, `secrets.masterKey` and `users.file`, and passes it to `new Start`. This is a local copy of setup that `HttpStart.settings` already provides, since that helper takes the web directory, database name, master key and users-file content. If the set of required keys changes, this test is the one that silently falls out of step.

I'll replace the block with one call to `HttpStart.settings(webDir, DB, "model design key", "alice: secret, drararaAdmin\n")`. I'll keep the same master key and user line so the security context for alice with `drararaAdmin` still matches. The `Files` import then has no use and goes. I still need to confirm the helper sets the same repository URL, user and users-file path that were set by hand here. The test doesn't need new assertions. It should still start the platform manager and pass its existing model design checks unchanged.